The driver's current-waybill list hands the first bill's waybill id to places that expect a truck bill id. This covers both the id published to the shared driver view model and the truck bill detail request. As a result, the wrong record's detail and state get loaded. Both should use the first bill's truck bill id instead.

Right now, once the list loads, DriverCurrentWayBillListFragment publishes driverBeanList.get(0).getWaybillBean().getWaybillId() through DriverBeanViewModel.setmTruckBillId. It also passes that same waybill id to presenter.getTruckBillDetail. Both of these consumers want a truck bill id, as their names say, so the fragment is mixing up two different identifiers. The bean already carries the right value in getTruckBillId(). That getter returns a String, while the setter and the presenter take an int, so I parse it with Integer.parseInt. The existing comment also needs to say "truck bill id" instead of "waybill id".

Both call sites sit behind a non-empty check on driverBeanList, so an empty list still does nothing. What the checks don't cover is a null or non-numeric truck bill id. In that case parseInt throws, and the fallback-to-minus-one parsing the push dialog now uses is probably worth considering here too. Whether the backend always fills truckBillId still needs a look. A test should check that the view model and the detail request both receive the first bean's truck bill id, and never its waybill id.